Importing a chapter into the writing screen currently sets the editor text in a way that the editor's input tracking treats as user typing. That probably leaves undo history or edit state wrong after an import. Separately, the word-count callback can crash if it finishes after its target view is gone. Both should be fixed.

When an import succeeds, the code either prepends the saved writer content to the chapter content (for saved writers) or fills the title and content (otherwise). In both cases it calls contentEdit.setText directly. There is an inputFilter on that EditText, and it already offers setTextSilently, which presumably bypasses the filter's change tracking. A plain setText probably makes the filter record the import as an ordinary edit, with side effects such as undo history or dirty flags. So I will route both branches through inputFilter.setTextSilently. In the saved branch I will also stop writing the concatenated text back into chapter.content and pass it straight to the silent setter. Whether anything later reads chapter.content expecting the merged text still needs a look.

The character-count task runs on IO and calls back into success, which uses selectInfoView. If that view has been nulled by the time the callback runs, this throws. An early return on null is the smallest guard. A test should check that a saved import shows writer content followed by chapter content without creating an undo entry, and that a late count callback does not crash.